The horoscope screen can crash when the server returns an empty horoscope list, or when the reply arrives after the user has left the screen. When the network call fails, the loading dialog stays open and nothing is shown. The screen should fail gracefully and tell the user to try again.

Right now, in Horoscopeview's onResponse, the dialog is dismissed and then the code checks getActivity() and isVisible(). It then reads getHoroscopes().get(0) without knowing whether the list has any entries, so an empty list throws. onFailure is empty, so the loading dialog never closes and the user gets no feedback. The other fragments in this set have the same problems. They are getting parts of the same treatment: return early when detached, guard the empty list, and in onFailure dismiss the dialog and show a toast.

I will add an early return when getActivity() is null, right after dismissing the dialog. I will also add an isEmpty() check before the get(0) reads. These guards follow the ones already in the condition, so an empty list falls through to the existing else branch. In onFailure I will dismiss the dialog and toast "There is some problem.Please try again", but only when an activity is present. That same text is already used elsewhere. Toast probably needs an import in this file as well.

A test should check three things. An empty horoscope list must not crash. A failed call must close the dialog and show the toast. A reply that arrives after the fragment is detached must do nothing.